The Action enum in IndependentTeamsAnalytics no longer fits the EventAction contract, which now seems to expect an action property instead of an overridable getAction method. It should meet that contract again, send the same action strings, and keep existing getAction() call sites working.

Right now Action keeps its string in a private action field and overrides getAction() to return it. EventAction probably now declares action as a property, as the roster enums' move to override val action/category/label suggests, so that override no longer matches anything. Making the constructor parameter override val action satisfies the interface. The roster enums could simply drop their getters, but the labels further down this file still call getAction(), so I want to keep a plain getAction() function. Its default JVM name would clash with the property getter, which already uses getAction, so I give it its own JVM name, the same way the View, EditText and intentActivity helpers handle this.

Every constant's string, from "AddATeamFAB" through "Delete", stays as it is. I still need to look at any Java callers of getAction() to see whether they now reach the property getter, and at how createAndPostEvent reads the action. A test should check that each constant's action equals getAction() and matches its literal string.